Context keys such as "PROJECT_DTO_ARRAY" and "PROJECT_NAME" are typed out as string literals in each context and command that uses them. A single misspelling would quietly break the hand-off between commands. The keys should come from one shared definition that every user refers to.

Right now ProcessSingleProjectRegulationsContext wraps its one ProjectDTO in a one-element array and puts it under the literal "PROJECT_DTO_ARRAY". ObtainAllProjectsFromDAO fills that same key with the full array from the DAO, so the shared regulation commands can treat both cases alike. The coupling rests only on two hand-typed strings agreeing, and the comments in both classes even point at each other. DeleteProjectContext has the same weakness with "PROJECT_NAME".

I will read the keys from constants on DefaultProjectActionContext, which already fits as the project package's context type, rather than adding a separate holder class. The constants must keep exactly the current string values, so nothing changes at runtime. The readers of these keys in the chains, probably the regulation and delete commands, need the same switch. I still need to grep for any leftover literals. A test should check that a single-project context and the DAO command both expose the array under the constant, and that the delete context stores the name under its constant.